The URL tracking code returns its allow/block results through a type called `p_2`, and sibling Rx helpers carry names like `m_2` and `k_2`. These names say nothing about what the values are, so the handler, the tracker interface and the code that consumes results are hard to read. The results should use clearly named Rx single-value types instead, with the same allow/block outcomes as today.

Right now `track` in SafeBrowsingMaliciousUrlHandler returns a `p_2`. It yields true when categorizing throws a SafeBrowsingException, false for a first-seen URL whose response is not NONE, and true on every other path. The name `p_2` is unclear. From how it is built, it probably wraps a single value that is ready at once, and UrlEventHandler waits on it through `rx.p_2.a(result)` with a 30-second limit. I want to rename it to ScalarSynchronousSingle, build instances with its `create` factory instead of the constructor, and refer to the parent type as `rx.Single`. That matches the names the Rx helpers already describe. I'm not adding a new wrapper type or converting to a different Rx type, because consumers already unwrap via `p_2.a`, and changing the shape would ripple into the blocking-wait path.

The UrlEventTracker interface has to change in the same step, or the override won't compile. So do the callers and the other places that build these values: UrlEventHandler, SafeBrowsingUrlChecker, EligibilityMapper, CustomerAccountProvisioner and CallbackDispatcher. While in CallbackDispatcher I'll also rename `m_2` and `k_2` to ScalarSynchronousObservable and NeverObservableHolder. The outcomes must stay the same, and a test should pin that down. The handler should emit true on a categorize exception, true for duplicates, true for a NONE response, and false for a new URL with a non-NONE response. The handler's return type is still raw, so the unchecked Boolean cast in UrlEventHandler still deserves a look.